The notification helper reaches the application context and stored preferences through single-letter calls such as BaseApp.a() and AppPreferences.b(...). These names say nothing about what they return. That makes the push-notification path hard to read and easy to misuse, for example mixing up a context getter with some other accessor. The framework's BaseApp and AppPreferences now offer descriptive static accessors, and the push receiver is being moved onto them. The notification helper should use the same readable calls. Its behaviour must stay exactly as it is: posting, the Xiaomi badge count, cancelling, and the tap intent.

Today NotificationUtils gets its context in every place from BaseApp.a(). It uses that context for the NotificationManager in showNotification and cancelAllNotifications, and for the NotificationCompat.Builder. It also uses it to decode the launcher icon when no large icon is passed, to build the MainActivity intent, and to create the PendingIntent. On Xiaomi devices it reads the stored push counter with AppPreferences.b("app_key_push_number" + userId, 0). It gets the IM unread total by casting BaseApp.a().getSystemService("service_im") to IMService. If the sum is above zero, it writes that sum into the hidden extraNotification object.

The framework's BaseApp exposes getAppContext(), which returns the static context set in attachBaseContext and again in onCreate. Its getSystemService override probably consults the app's service manager first, which is how "service_im" resolves. AppPreferences exposes getIntValue(key, defValue) over its SharedPreferences file. Those are the obvious equivalents. BaseApp.a() becomes getAppContext() everywhere, and AppPreferences.b(key, 0) becomes getIntValue(key, 0). I'm keeping the default of 0 so the badge total is unchanged when nothing is stored. I'm not switching to getInt(key), even though it also defaults to 0. The two-argument form mirrors the existing call and keeps the default visible.

The key string must stay exactly the same, because GTPushReceiver writes it with setIntValue under "app_key_push_number" plus the user id. Both sides have to agree on both the key and the preference file. Calling getSystemService on the context returned by getAppContext() must still reach BaseApp's override. That holds because appContext is the Application instance itself, not its base context. Otherwise the IMService cast would fail. I'm leaving the builder's single-letter methods (a, c, b) alone, because they belong to NotificationCompat and aren't part of this rename. Other callers of the old BaseApp and AppPreferences names probably need the same treatment, and I should search for them.

A test should check three things. A value stored through setIntValue is read back by the Xiaomi branch under the same user-scoped key. getAppContext() is non-null once the Application is attached, so cancelAllNotifications and buildNotification work early. The "service_im" lookup through the new accessor still returns an IMService.